Action kind 23, which records the install token on the bound BAOS watch, is still parked with the kinds that don't build. So the hub can't apply that update at all. It should live in the building action lambda again, alongside the other kinds that compile, and behave as before. Given a watch binding, it should return a copy with only the token taken from the action's value. The header note listing the parked kinds should stay accurate.

Right now kind 23 sits in the parked remainder of HubActionLambda. It casts its argument to BaosBinding and null-checks it as "it". Then it calls BaosBinding.copy(baosBinding, null, this.value, false, 5). That call is why it is parked. The trailing 5 is a bitmask of arguments to leave at their defaults, which is the shape of copy$default, not the plain copy. Kind 13 was brought back the same way in session 16, and I expect kind 23 to build once it calls copy$default. Only this.value is really supplied, and the null and false arguments are placeholders the mask tells copy$default to ignore. I keep the existing comment saying so.

I'm not rewriting the call as a direct copy with named fields. Keeping copy$default matches how 12 and 13 returned and leaves the defaulting to BaosBinding itself. So the case moves into the building switch between 22 and 24, and here it goes away. With it goes the app.watch5.BaosBinding import, which is probably its only use in the parked part; I'll confirm nothing else there needs it. The header comment's range shrinks from 18-23 to 18-22 and gains a note that 23 returned in session 27 with copy = copy$default.

A test should invoke kind 23 on a BaosBinding and check that the result carries this.value in the token's place while the other fields keep their prior values. A null argument should still fail the "it" check.